The static initializer of MainHandler builds a main-thread HandlerWrapper and then throws it away in a local variable. Nothing outside the class can reach it, so the main dispatcher has no handler to post to. Expose the created handler, or null when creation failed.

Right now the static initializer tries to create a HandlerWrapper for the main thread and catches any Throwable, storing an ErrorResult in createFailure. It then casts the result into a local handlerWrapper, null when creation failed, and that local dies at the end of the initializer. The work is done and the object is built, but it is never kept anywhere, so the dispatcher cannot use it.

I'll turn the local into a public static final field, MAIN, next to DEFAULT_INDEX, and document that it can be null. A final static assigned exactly once in the static block is the simplest fit and matches how DEFAULT_INDEX is probably set up. I won't make it a lazy getter, because the creation is already eager and wrapped in try/catch. The null-on-failure meaning stays as the current cast has it, so callers have to check for null. It still needs checking that the code which builds the main dispatcher reads this field. A test should show that MAIN is non-null when creation succeeds and null when it throws.